The icon shape picker preselects the wrong items. A saved shape value can light up options whose keys merely appear inside it, such as one key that is part of a longer one. Reopening the section can also pile duplicate shape options and stale selections on top of the old ones. For strokes, a saved blue stroke shows as "other", and auto-fit highlights the wrong slot in the current stroke order. Users should see exactly the shape options named in the saved value, each listed once, and the stroke option they actually saved.

Today the shape list is built by appending options to `shapeOptions`. The loader never clears that list or `selectedShapes` first. If the load runs more than once on the same controller, the options probably appear twice and earlier selections survive. The preselection step then reads `theme_icon_shape`, or falls back to `internal_icon_shape_group` when that is empty. It adds every option whose `shapeString` satisfies `current.contains(...)`. Plain substring matching is the core bug. A key like "round_square" contains any shorter key that is a fragment of it, and a stored list with several keys can accidentally contain others. So options the user never picked are marked selected.

I will clear both collections at the top of the option loader so each load starts clean. For matching I still want one stored string to select several options, since the existing comment says that is the design. So I am not splitting on one fixed delimiter. I don't want to guess the separator format, and the group fallback value may use a different one. Instead I'll add a small static helper. It searches for the key repeatedly and accepts a hit only when the character before it and the character after it are either the string boundary or not part of an identifier. I count letters, digits and underscore as identifier characters. That treats any punctuation or whitespace as a separator and keeps compound keys like "round_square" intact. When a hit is rejected, the search resumes at the next index, so a later clean occurrence is still found. Both the preference branch and the group-id branch will use the helper. The explanatory comment should change from substring to whole-key matching.

Edge cases worth handling: a key at the very start or end of the value, a key that appears first embedded and later standalone, and the "none" key. "none" should only match when it stands alone. An empty key would loop forever with `from = i + 1`? It can: `indexOf("", from)` returns `from` until the end, then `length`. After that, `from` exceeds the length, but `indexOf` keeps returning the length, never -1. Also, with an empty key both boundary checks pass at position 0 only when the first character is not an identifier character. As far as I know no option has an empty key, but it is worth keeping in mind.

The stroke mapping in the default branch assumes an order where 3 is auto fit. The stroke options now include a blue entry at index 3, and auto fit sits at index 6. So auto-fit must map to 6, and a stroke color of exactly 0xFF1393FE must map to 3 before the fallback to 4. Translucent 0x88ffffff stays 1 and white -1 stays 2. I still need to check that the list these indices point into really has blue at 3 and auto fit at 6. Nothing else should depend on the old value 3 meaning auto fit, but that needs a look too.

Tests should pin down several cases. A value holding one compound key must not select a shorter key embedded in it. A multi-key value must select exactly its keys. The group fallback must behave the same way. Loading twice must leave a single copy of each option and no leftover selections. On the stroke side: disabled maps to 0, translucent to 1, white to 2, blue to 3, auto-fit to 6, and an arbitrary color to 4.